In the grid view, a personal conveyance or yard moves event whose begin was not moved by its dashed spans is not always drawn as one whole dashed orange line. The check compares against the wrong reference time, so these events can lose their dashed segment or render inconsistently. They should draw correctly.

Right now, the branch that draws a PC or YM event whole, as a dashed orange line, fires only when `begin == beginTime`. The comment above it describes the intended condition as the event's remaining begin not having been moved by its spans. So the comparison should be against the starting value that `begin` had before the span handling adjusted it, which is `start`. `beginTime` is probably the grid's or the item's overall start, and it can differ from the event's own start. When it does, an unmoved PC/YM event fails the test and gets neither the dashed whole line nor a plain tail.

The fix is to compare against `start` in both the personal conveyance branch and the yard moves branch. The drawing inside each branch stays as it is. A test should cover a PC event and a YM event that start after `beginTime` and have no spans. Each should yield a dashed XPoint from begin to end plus the zero-length closing point. A PC/YM event whose begin was moved by spans should still get no extra tail.